The ad click listener gets the analytics event name for an ad type through a `StatusResolver` helper named `normalizeWifiState`. The name says nothing about what the call returns. Anyone reading the reporting code is misled. Call sites should use a name that plainly describes the event name for the ad type, without changing behaviour.

In `DelayedClickListener.onClick`, after cancelling the countdown, the code calls `AdEventReporter.report`. The second argument is `StatusResolver.normalizeWifiState(didiView.mAdType)`. That value is the event name reported for the ad type, but the helper's name suggests wifi-state normalisation. The same misnaming appears in `DiDiView` and `DiDiViewProduct1`. Those classes also use `resolveAltStatusText` and `resolveStatusText` for what are really the title and the button text. I'm renaming the helpers in `StatusResolver` to `resolveEventName`, `resolveTitle` and `resolveButtonText` and updating every caller together. I'm not adding wrappers that keep the old names, because they would leave the misleading names in use.

In this listener only the single reporting call changes. The other arguments, the trailing `16`/`null` values, and the `toShowVideoAd`/`track()` flow stay as they are. Other callers across the project still need a search so the build doesn't break. A test should check that the renamed method returns, for each ad type, the same value the old one did.